The Springbig loyalty dialog composables take their composer through a project-local type, and they call the composer by method names and a `shouldExecute` argument order that do not match the Compose runtime. Callers that hold the runtime's own composer cannot pass it in cleanly, and the code does not line up with the runtime API it casts to. These entry points should accept the standard Compose runtime composer and talk to it through the runtime's real API. Their skip, remember and layout behaviour must stay exactly as it is, so the dialogs render and recompose as they do now.

Every composable here (`SpringbigCustomerName`, `SpringbigOfferDetails`, `SpringbigPointsBalance`, `SpringbigRewardsList`, `SpringbigDiscountsSection`, `SpringbigDiscountDialog`) takes a `ValueChecker composer` and casts it to `ComposerImpl`. So the parameter already has to be a runtime composer at run time, but the declared type hides that. Callers then have to treat their composer as `ValueChecker`, which is not the type the runtime hands around. The other pieces of the body follow the same pattern. `ValueChecker.DEFAULT.getClass()` is there only to touch a companion before each remembered-value comparison. The layout blocks read `getCompoundKeyHash()` and store `getCurrentCompositionLocalMap()` in a `CompositionKey`.

The root of the problem is that these calls are written against a local copy of the composer API, not the runtime's. The clearest example is `shouldExecute`. Here it is called with the int `dirty & 1` first and the "parameters changed" boolean second. `ComposerImpl` takes the boolean first and the int second. The same reorder is being made in the filter-selector, refund-summary and receipt-summary code, which backs this reading. The key-hash accessor on `ComposerImpl` is `getCompositeKeyHashCode()`, and the local-map getter returns a `CompositionLocalMap`.

I am going to declare each parameter as `androidx.compose.runtime.Composer` and keep the cast to `ComposerImpl`. I will swap the `shouldExecute` arguments to (changed, dirty & 1) and replace the companion touch with `Composer.Companion.getClass()`. The key-hash call becomes `getCompositeKeyHashCode()`, and the locals are typed as `CompositionLocalMap`. I could keep `ValueChecker` as a thin adapter over the real composer. But the body already casts straight to `ComposerImpl`, so an adapter would only add a layer and still leave callers with the wrong type. Aligning with the runtime interface is the smaller and more honest change.

The skip logic must not move at all. The masks and their expected "all unchanged" values stay exactly the same: 0x13/18, 0x2493/9362, 3/2 and 0x492493/4793490. Only the argument position changes. The remembered-value reads must also keep their order, because slots are consumed positionally. The comments already warn that reordering them makes each block read another block's value. The fold `(int)(keyHash ^ keyHash >>> 32)` stays as it is. One thing still needs a look: the comparisons use `Placeholders.EMPTY` as the "not yet remembered" sentinel. That only works if it is the same object the runtime's `rememberedValue()` returns for an empty slot. I am not changing that here, but it should be checked. `SpringbigDiscountsSection` keeps its null checks via `getClass()` on the non-null parameters.

Beyond this file, everything that calls these functions, or the lambdas built from them, has to pass a `Composer`. The sibling files that used `ValueChecker` need the same retyping and import cleanup. I need to review any remaining uses of `ValueChecker`, `ValueCheckerImpl`, `CompositionKey` and `getCompoundKeyHash` elsewhere before removing or deprecating them.

A test should compose each dialog once and then recompose it with identical arguments. The body should be skipped then, which proves the boolean and int now land in the right `shouldExecute` slots. Changing any single argument, such as `pointsBalance` or the dismiss callback, should make the body run again. The remembered values in `SpringbigOfferDetails` (scope, message flag, message resource id, loading flag) should keep their values across a recomposition. That confirms the slot order is intact.